The busy flags in HistoryPresenter are misnamed, and that makes the delete code hard to follow. Deleting a single history entry is guarded by a flag called `searching`. Deleting every entry of the current type is guarded by a flag called `failed`. Neither is about searching or failure. The method that builds the query map for a stored entry is called `search`, but it only builds parameters and runs nothing. Each of these names should say what it guards or does, so readers and callers stop misreading them. Behaviour must stay exactly the same.

Right now HistoryPresenter has volatile flags `loading`, `searching`, `refreshing`, `failed` and `endReached`. `deleteHeader` checks and sets `searching`, and DeleteHistoryObserver clears it on both success and error. `deleteHistory` checks and sets `failed`, and DeleteHistoryTypeObserver clears it on both outcomes. The public method `search(HistoryHeader)` picks which params builder to call based on `getTypeSearch()` and returns a HashMap. It is called from the presenter's own update path and from FragmentEventHandler's refresh branch. The names are the whole problem. They read like search state and an error state, yet they are per-operation in-flight guards, and the method name suggests it performs a query. The doc comments on these members already admit this by spelling out "busy flag: searching" and "busy flag: failed".

I want to rename instead of merging the two delete guards into one, and instead of reusing `loading`. Keeping the flags separate preserves the current behaviour exactly: a single-entry delete and a whole-type delete can each be in flight without blocking the other. Merging them would change that, which is out of scope here. So I name them `deleteHeaderLoading` and `deleteHistoryLoading` to match the two methods, and I rename `search` to `buildSearchParams`. The logic, the fields being volatile, and the check-then-set pattern all stay as they are. The existing comment already says no compound update here is atomic, and nothing about that changes.

Because these are public fields and a public method, every writer and caller has to change together. That means the two observers, FragmentEventHandler (Kotlin, calling `buildSearchParams` through `mPresenter`), the doc comments, and the comments inside the observers. I should also probably grep for any other uses of `.searching`, `.failed` or `.search(` on the presenter, so nothing is left pointing at the old names. A test should check that after each delete succeeds or fails, its own flag is false again, and that `buildSearchParams` still returns person, organisation and IP params for types 1, 2 and any other value.